When the header fragment is detached and reattached, its view comes back blank. The title, the left button's visible state and its click listener are lost until some screen sets them again. A rebuilt header should show what was last set and still respond to taps.

The header's setters probably write straight into the current views: the title text, the button visibility, and the listener on the left button. A detach and attach destroys that view hierarchy and inflates a fresh one, so anything pushed only into the old widgets disappears. I want the header to keep the last title, the button settings and the listeners as its own state, then reapply them whenever its view is created. Making every caller set them again after a rebuild would be fragile. A setter called while there is no view should just store the value.

The test should get the fragment's FragmentManager and set a left click listener. It then detaches and reattaches the fragment, running pending transactions after each step. After that it should check that the title still reads "新闻客户端", that the left button is VISIBLE, and that a click reaches the listener stored before the rebuild, recording exactly one "left" entry.